When the app's logging interceptor is in the OkHttp chain, a request whose body contains a literal percent sign, such as a plain-text post of "100% sure", probably fails inside the logger instead of reaching the server. Logging is only for diagnostics, so it must never stop or change a request. Any text body, whatever characters it holds, should be logged and then sent unchanged, and the server's answer should come back as usual. There should also be a test that keeps this from breaking again.

This test class runs the app's call stack (AppCallAdapterFactory, RespInterceptor and fastjson's converter) against a local HttpServer started by serve(status, body). LogInterceptor is not tested at all. My best guess is that it turns the request body into a readable string by URL-decoding it or by using it as a format pattern. A "%" followed by a space is neither a valid escape nor a valid format specifier, so that step probably throws. The exception would then come out of intercept() and kill the call before it goes out. I still need to check the interceptor's body handling to be sure which case it is.

The fix belongs in the logger: it has to cope with any body text. I'll decode only bodies that are really form-encoded, and even then fall back to the raw text if decoding fails. I won't add a try/catch around the whole interceptor, because that would hide other problems and could skip proceed(). The cases to cover are a percent sign at the very end of the body, no body at all on a GET, an empty body, and media types that are not text. In every case the bytes sent must match the bytes the caller gave.

For the test, I'll build a bare OkHttpClient with only LogInterceptor. I'll POST a text/plain body "100% sure" to the local endpoint and check that the response code is 200. That confirms the request got through the logger and reached the server. I also need to update the class comment so it says LogInterceptor is covered now.